Text boxes that carry an icon show a plain flat square where the icon belongs: grey for lower icon types and gold from type 2 up. They should show the game's real icon artwork for their icon type, matching the rest of the interface, with the text still shifted right to clear it.

Right now `paint` in `mTextBox` handles `iconType >= 0` by filling a 14×14 square at `cx + 3, cy + 3`, grey or gold depending on whether `iconType >= 2`. That is only a colour marker, not an icon. The project already has a drawing helper, `LangLa_cz.a`, whose name is unclear but which takes a `Graphics`, a position, a nullable argument and an icon index. I'll hand `iconType` to it at `cx - 1, cy + 10` instead of adding a second drawing path. The y offset suggests the helper anchors differently from `fillRect`, so I need to check that the icon lines up inside the box. The `textX += 16` shift stays as it is.

While I'm here I'll tidy two small things. In libGDX, `Keys.DEL` probably has the same value as `Keys.BACKSPACE`, so the second test in `keyPressed` adds nothing and can go. I'll also drop the `hidden` early return from `paint`. Before that I have to confirm that whatever paints these widgets already skips hidden ones, or hidden boxes will start to draw. A test should check that a box with `iconType` 0 and one with 2 both draw through the helper, that backspace still deletes one character and does nothing on empty text, and that a hidden box stays off screen.